Two helper methods in the calendar week class layout put a computed value into a local variable and then return it straight away. These temporaries add noise and trigger "redundant local variable" inspection warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

One method builds a Position from x and y, computing y as height*beginMinute/interval. It stores that Position in a local called position and returns it. The cell height helper works out elapsed minutes from the two dates, scales by cellHeight, which is getMeasuredHeight()/14, and stores the int cast in result before returning it. Neither local is read anywhere else, so each one is a pure pass-through.

I will return the constructed object and the cast expression directly. The arithmetic and the cast stay exactly as written, so the long-to-int truncation and the order of multiplying before dividing do not change. I will not go further and inline or restructure the surrounding computations, because that is outside this cleanup. No callers need updating, since signatures and results are identical. Existing tests of cell position and height should still pass unchanged. If a test is added, it should pin the returned y and height for a known time span.